When a file path's directory contains a dot, such as an app folder like "com.alritix.android.foodrecorder", the file utilities treat everything after the first dot in the directory as the extension. Unique file names then come out mangled, and photos are not recognised as images. Only the dot in the file name itself should count.

Both the unique-name logic and getFileType look for the extension with indexOf(".") over the whole string. With a path like ".../com.alritix.android.foodrecorder/photo.jpg", the first dot falls in the directory name. The base name gets cut inside the directory and the "(1)" counter lands in the wrong place. getFileType, for its part, takes everything after that dot ("alritix.android.foodrecorder/photo.jpg") as the type, so it probably maps to OTHER_TYPE instead of IMAGE_TYPE. The fix is to start the search just past the last File.separatorChar. When there is no separator, lastIndexOf gives -1, so the search starts at 0 and the current behaviour for bare names stays the same.

I keep first-dot semantics inside the name rather than moving to lastIndexOf("."), because the documented contract is that "x.tar.gz" yields "tar.gz". The getFileType Javadoc should say "first dot of the file name". In getFileType, the contains(".") guard can still pass when the only dot is in the directory. In that case indexOf returns -1 and substring(0) returns the whole path, which probably maps to OTHER_TYPE, so I leave it. A test should create a dotted folder and check that uniqueFileName gives "photo(1).jpg" inside it and that getFileType returns IMAGE_TYPE.